The add/edit car screen no longer builds against the rest of the app. The operation and event type enums, and the shared helpers for decimal input filters, chips, dates, window flags and photos, now live in different packages. The screen still imports them from their old places. It also calls a few members whose names say nothing: a one-letter inset type query and a cryptic fragment check. The screen should compile against the current shared code and use readable, standard calls. Its behaviour must stay the same: the interval sheet opens only once, and the toolbar and scroll view keep their system-bar, cutout and keyboard insets.

Today AddCarActivity imports OperationType and ScreenType from a constants package. It pulls eight helpers statically from utils.Utils: addDecimalFilter, applyWindowFlags, checkChipByText, formatDate, getCheckedChipText, getFileUriString, resizePhoto and savePhotoFromUri. The sibling screens I'm touching already use the common package: AddRefuelActivity takes OperationType from it and uses a utility class under app.talnora.util, and MainActivity takes OperationType and EventType from it. This screen has to match them, or it breaks the build once the old locations are gone. The other constants imports (DrawableIds, IdRes, LayoutIds, StringRes) stay as they are.

The move is mostly mechanical. OperationType keeps its name and only changes package. The static helper imports point at app.talnora.util.TalnoRaUtil under the same method names. I still need to check that each of the eight methods exists there with the same parameters. addDecimalFilter(intervalDaysInput, false) in particular relies on a boolean second argument. I'd rather keep every call site as it is and change only the imports. Qualifying each call with the class name would add noise for no gain.

ScreenType is harder because it is a different type, not just a moved one. The interval sheet is created with CarInfoSheet.newInstance(ScreenType.ADD_CAR, "car"). It should pass EventType.ADD_CAR instead. That only works if EventType defines an ADD_CAR constant and CarInfoSheet.newInstance now takes an EventType as its first parameter. Both still need a look. If the sheet uses this value to decide what to show, a missing or renamed constant would quietly change its contents rather than fail loudly. I'll also look for other ScreenType uses in this file before dropping the import.

There are three call sites with unclear names. The touch handler on intervalInput guards the sheet with intervalSheet.J0(). What this guard needs is "is the fragment already added", so I'll use the standard Fragment.isAdded(). This guard matters as an edge case. Without it, a second tap while the sheet is still attached would call show() again on the same instance with the same tag, and the fragment manager rejects a fragment that is already added. The saveInterval(selectedInterval, false) call before it stays, so edits are still saved before switching.

The inset listeners use WindowInsetsCompat.Type.e(), a() and b(). These should be systemBars(), displayCutout() and ime(). The combinations have to stay as they are. The toolbar takes system bars plus cutout and sets topMargin from insets.top, and its left and right margins from the sides. The scroll view additionally includes the IME, so the form moves above the keyboard and nothing is hidden behind it. Adding ime to the toolbar, or dropping it from the scroll view, would change the layout, so I'll keep that split exactly.

The first check is that the project compiles with the old packages gone. Beyond that, a useful test opens the add-car screen and taps the interval field twice quickly. It should see exactly one sheet and no crash. A second test, on a device or emulator with a cutout, checks that the toolbar margins match the system-bar and cutout insets. It also checks that opening the soft keyboard over the interval-days input raises the scroll view's bottom margin while leaving the toolbar's margins unchanged.